The app-open ad code decides whether a user is premium by asking a separate purchase-state object, while the rest of the app treats one shared flag as the answer. The two can disagree, so a paying user could still get app-open ads or loads. Ad loading and the foreground check should follow the app's single premium flag.

Today `AppOpenAdManager` reads `getPurchaseState().isPremium()` from the `DIComponent` held in the lazy `premiumState`. It does this once in the load path before starting a request and twice in `onStart`: once as the outer guard and again inside the `c_2.L` branch. Elsewhere the app's one premium flag is `CallbackRegistry.isPremium`, and the preferences class is gaining an `isPremium` property that simply reads it. I plan to switch all three reads to `getDataStore().isPremium()`, which probably resolves to that preferences object. I prefer this to making the purchase-state object forward to the flag, because that would keep two premium entry points alive. `DIComponent` has to expose `getDataStore`, and other `getPurchaseState` callers still need a look.

The `c_2.L`/`d_2` guards, the branch order and the odd inner condition in `onStart` keep their logic; only the premium source changes. A test should check that when `CallbackRegistry.isPremium` is true, neither the load path nor `onStart` starts an ad load. When it is false and `c_2.L` is set, loading should proceed as before.